The receipt PDF renderer and its sibling coroutine blocks in the printer code are hard to read and maintain. They refer to coroutine, result and pair types through short, opaque aliases instead of the standard Kotlin and kotlinx.coroutines names, and they implement the block interface as a raw type. The code should use the real type names so readers and tooling can follow it, with no change in behaviour.

ReceiptPdfRenderer builds a receipt bitmap and tries to write a one-page PDF into the cache directory. It returns the bitmap together with the file, and the file is null when the PDF step fails. Today that failure check is an instanceof test against r1.h_2, and the result is built as r1.f. The continuation type is v1.d_2, the scope cast inside j is O1.w_2, and the class implements E1.e_2 as a raw type. None of these names say what they are. From how they are used, r1.h_2 is probably Result's failure wrapper, r1.f is Pair, v1.d_2 is Continuation and O1.w_2 is CoroutineScope. I want to spell those out as kotlin.Result.Failure, kotlin.Pair, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and give E1.e_2 explicit Object type arguments.

I'm renaming types, not restructuring. The base class x1.i_2, the f(r1.m_2.a) call and n0.d_2.m stay as they are, so the scope of the change stays narrow. The behaviour has to be identical: a success value is returned as the File, and a Failure turns into null. BondedDevicesLoader, SocketConnectSuspend, BitmapTrimmer, SettingsLoader and VisibleSetter follow the same pattern and get the same treatment. I still need to check whether anything consuming the returned pair relies on the old type. A test should pin down that a thrown PDF error still yields the bitmap with a null file, and that success yields a non-null file.